StatusKind and its four presence singletons take an unclearly named marker type, `f` from `u.s.c`, in their constructors. This makes the status code hard to read and tied to an odd dependency. The constructors should use the standard Kotlin default-constructor marker, with behaviour unchanged.

StatusKind has a no-arg constructor and a second constructor that takes an `f` parameter, ignores it and delegates to `this()`. Busy, Offline, Online and Away each call that second constructor with a null cast to `f`. The type only serves as an always-null marker argument, and its name says nothing. I want it to be `kotlin.jvm.internal.DefaultConstructorMarker`, which describes the role directly. Since the value is always null, swapping the type cannot change what any constructor does.

I keep the explicit cast on `null` in each `super` call. It makes the target constructor obvious, and it matches the other classes moving to the same marker type. Those include StatusState, RequestStatus, ContactState, PhoneNumber, Link, Contact and TimeLimit. All of them need to switch together, or some still reference `u.s.c.f`. Where `u.s.c.i` is also imported, that import stays.

I should check that the Kotlin stdlib is on the classpath so the marker resolves. A test should confirm that the package compiles and that each INSTANCE can still be built.